String helpers like startsWith, isBlank, contains, equality checks and number parsing are spread across a local `text` package and are called from many classes. These call sites should use the standard Kotlin string functions, so the project has one well-known string API and less homegrown code to maintain.

In MainActivity, the deep-link check calls StringUtils.startsWith(path, "/mail/confirm/reset2fa", false). If the path is null or does not start with that prefix, it opens LoginActivity and finishes. Other classes use the same local helpers: startsWith, toIntOrNull, toLongOrNull, matches, and SequenceUtils.isBlank and contains. These look like copies of kotlin.text functions. I'll point each Java caller at kotlin.text.StringsKt with the same arguments and the same ignoreCase flag. That keeps the login redirect's null check and case-sensitive comparison as they are. Kotlin callers can use the extension form directly, like urlString.startsWith(...). One mapping is less obvious: StringUtils.matches becomes StringsKt.equals.

Before I delete StringUtils and SequenceUtils, I need to check that nothing else in the project still imports them. StringIndexer stays. A test should cover the reset2fa path being accepted, an unrelated path or a null path redirecting to login, and the prefix match staying case-sensitive.